The Robolectric test classes, including the favourites test against the small ASMX service, each handle the end of a test their own way, or not at all. Whatever one test leaves behind can leak into the next, making results order-dependent. Every such test class should finish each test the same way, through one shared place.

GoodsFavActivityTest starts an HttpServer in @Before, records requests in a list, and stops the server in @After. Some sibling classes have an @After and many have only @Before, so nothing common runs at the end of each test. The shared end-of-test step belongs in one JUnit rule that every Robolectric test class declares as a public final @Rule field. I prefer that to a common superclass because these classes share no base today and a rule sits beside RobolectricTestRunner without changing their shape. I also prefer it to calling a helper from each @After, which would mean adding @After to classes that lack one.

A rule wraps the test and its @Before and @After methods, so here it probably runs after the server is stopped. I still need to confirm that this order suits whatever the rule checks or clears. The favourites test lives in another package and needs the import. AppContextSessionTest is probably in the same package as the rule and needs no import. The same field goes into the other job and manager tests. A test should show that leftovers from one test no longer reach the next.